The guide home screen decides what each farm land does from bare integers 0 to 7: which popup to show, what a button tap does, and what state a land starts in or moves to. Nobody reading it can tell what "3" or "6" means without opening the land view, and a change in the land view's state numbering would silently break the tutorial. The popup method is also misnamed "showPopular". The screen should refer to land states by their meaningful names and the popup method should be named for what it does. Behaviour must not change.

In the guide home screen, every decision about a land is keyed on literal integers. `initFarm` sets land1 to state 1. The popup builder switches on `getLandState()` over cases 0 through 7, choosing roulette backgrounds and button images and deciding which fertilizer buttons are clickable. The land button click handler switches on 1, 2 and 5, and `openLand` sets state 2. None of these numbers say what they mean. The popup builder is also called `showPopular`, a name that has nothing to do with showing a popup, and `showLandPop` calls it under that name.

The state vocabulary already belongs to `LandView`, which carries named values for closed, can-open, opened, the two cool-down states, unripe, harvest and withered. Since `LandView` itself isn't changing, the right fix is for this activity to use those names rather than keep its own copy of the numbering. Defining local constants in the activity would only duplicate the numbering and drift. An enum would mean reworking `LandView` and every caller, which is far more than this readability fix needs.

The mapping I'm relying on is 0 for `LAND_CLOSE`, 1 for `LAND_CAN_OPEN`, 2 for `LAND_OPENED`, 3 for `LAND_COLD_DOWN_ONE`, 4 for `LAND_COLD_DOWN_TWO`, 5 for `LAND_UNRIPE`, 6 for `LAND_HARVEST` and 7 for `LAND_WITHERED`. The branch bodies make this plausible: case 1 shows the "kaikeng" (open pit) button, 6 shows picking, 7 shows remove plus task details, and 3 and 4 both handle the fertilizer pair. I still need to check the actual values in `LandView` against this list. If any name maps to a different number, the popup for that state changes quietly. They also have to be `static final int` compile-time constants, or the switch labels won't compile. Duplicate values would fail the build too, which is a useful check.

The rename is local. `showPopular` is private, and its only caller here is `showLandPop`, so renaming it to `showPopup` and updating that one call is enough. The inline comments that talk about "state 0", "state 2" and "state 5" will still be accurate once the numbers become names, so I'll leave them. The `LAND_UNRIPE` branch in the click handler reads `task_id` and does nothing with it. That is untouched here and not something I'm treating as intended behaviour.

Edge cases are about keeping behaviour identical. There is no default branch in either switch, and I'm not adding one, so a state outside the eight named ones still falls through and leaves the popup views as inflated. Nothing else in the activity's flow should move: the `isShowPop` toggle, the hidden popup for the closed state, the fertilizer alpha and clickability, and the open-land transition from can-open to opened.

A test should pin down that behaviour across the states. For each of the eight states, setting a land to that state and opening its popup should give the same background, button images and visibility as before. In the cool-down states, `fertilizer` entries of zero should still disable and dim the right button. Tapping the first button on a can-open land should move it to the opened state, and a second tap on the opened land should launch `GuideSeedHouseActivity`.